Host.startApp is meant to simulate a fresh app process for each Robolectric test, but cached FileProvider roots survive from earlier runs. The app's sounds also fail to play, because the shadow MediaPlayer knows no media. New course and stories tests need a clean, playable start every time.

Host.startApp currently sets java.vm.name temporarily, then sets up the androidx-startup and Firebase content providers. It treats each call as a new process, but FileProvider keeps a static sCache of path strategies keyed by authority. That cache outlives a Robolectric test, so a later test can probably resolve files against roots from an earlier application instance. I'll clear the map by reflection before the providers are set up. If the field is not found, I'll fail loudly with an IllegalStateException rather than carry on with stale state. A per-test teardown elsewhere wouldn't cover every caller of startApp, so the reset belongs here.

Robolectric's ShadowMediaPlayer errors on data sources it has no MediaInfo for. The app's sounds probably go through MediaPlayer, so flows such as an exercise finishing would break. A single provider that gives every source a MediaInfo of 1000 ms with no preparation delay avoids registering each resource one by one. Tests should check that a second startApp within one JVM still shares files and plays sounds.